The shared web layer no longer builds. The JavaScript bridge that opens the filter bottom sheet still refers to the old bottom-sheet fragment's listener type and to RxJava packages that do not resolve. The filter sheet should open from web pages and report selections back, as before.

WebViewBridge keeps a filterSelectListener typed as BottomSheetWebFragment.FilterSelectListener, but the nested interface is FilterListener. ExtendedWebView's setFilterSelectListener is moving to pass a BottomSheetWebFragment.FilterListener into webInterface.filterSelectListener, and ClientMainFragment and ServiceWebFragment are moving to that interface as the fragment takes the BottomSheetWebFragment name everywhere. So the bridge's parameter type has to match. The imports of disposables.CompositeDisposable and schedulers.MainThreadSchedulers are bare package names that probably do not resolve. I point them at io.reactivex.rxjava3 and alias AndroidSchedulers as MainThreadSchedulers, so the existing call sites keep working without edits.

When the bridge opens the sheet, it assigns url, title and listener1 as Kotlin properties. Those assignments probably fail because the fragment is a Java class that exposes setters with no matching getters, so Kotlin gives it no synthetic properties. I call setUrl, setTitle and setListener1 directly rather than adding getters to the fragment. The listener is still set only when filterSelectListener is non-null. A test should check that the sheet opened from the bridge receives the url, the title and the listener.